When an app carries no meta-data block in its manifest, initialising analytics through the TalkingData adapter crashes instead of treating the app id as missing. It should behave like a missing id: analytics stays off, and a later init still works once meta-data is present.

Right now the adapter reads the app id by chaining getApplicationInfo(...).metaData.getString("talkingdata.sdk.appid"). The try block only catches NameNotFoundException. So when the application has no meta-data at all, metaData is null and the call throws a NullPointerException that nothing catches. The case where the key alone is absent already works, because getString then returns null. I'll pull the Bundle into a local and fall back to an empty string when it is null. That sends this case down the same path as a missing id. I'd rather not widen the catch to NullPointerException, since that could hide other faults. The existing appId handling after the try probably already treats an empty or null id as "stay off", but I should confirm that.

For the test, the AnalyticsManager case that currently removes the key should instead set applicationInfo.metaData to null. It should check that an early onResume and the first init record nothing, then restore the Bundle and check that the second init records "init" first.